Several activities build an Intent into a throwaway local variable only to return it or pass it straight to startActivity or startActivityForResult. This clutters the code and triggers "redundant local variable" lint warnings. The intents should be created inline, with behaviour unchanged.

In ProfileMasterActivity, the one-argument createIntent assigns a new Intent to a local and returns it. The session-expired branch of the refresh callback stores an Intent for SignInActivity in a local `in` and then passes it to startActivityForResult with SIGN_IN_SESSION_REQ_CODE. Neither local is touched in between, so each is pure noise. The same pattern appears in ReportBonusActivity, ReportCommisionActivity, ListTransactionActivity, InboxDetailsActivity and IntroActivity, and probably in other places worth checking.

I am inlining the constructor call at each site rather than adding a shared helper. The call sites differ in target class, request code and whether they use startActivity or startActivityForResult, so a helper would hide more than it saves. Because each local was used exactly once and never changed, inlining keeps the same target class, request code and order of calls. The resetUserProperty and setRefreshing(false) calls still run first. No test should be needed beyond checking that the build compiles and that the existing flows, such as redirecting to sign-in when the session expires, behave as they did before.